The mapper classes in the loan-origination module all implement `Mapper.map` with a parameter named `i`. This covers the final-offer cell mapper, the insurance cell mapper, the documents mapper, the interest-rate mapper and the payment-days mapper. Each body then reads `i.installment`, `i.interestRates`, `i.standingOrderData` and so on, and this makes the code harder to read and review. Please give each parameter a name that describes what it holds, such as the offer, the response or the documents. The mappers' behaviour and their output must stay exactly as they are today.

Right now `FinalOfferDataCellListMapper.map` takes a `FinalLoanOffer` called `i` and builds a list of `CellItemView`s from it. It starts with `isFixed`, which it gets from `i.featureId == "FIX"`. It then adds cells in a fixed order, and each one only when its field is non-null: installment, interest rate, reference rate and margin (both only when not fixed), disbursement date, origination fee, risk fee, interim interest, total costs, effective rate, and total amount. The function reads `i.` in about a dozen places. The nested `let` blocks also use `it` and `ctx`, so a reader has to track three one- to three-letter names at once. The name `i` usually means a loop index, which makes this worse.

The cause is only naming. These classes implement a shared `Mapper` interface, and every override uses the parameter name `i`. Nothing is broken, but the bodies are hard to scan. This is most true where `i.interestRates?.baseGrpDisplay` sits inside a `let` that already works on `i.interestRates?.base?.value`.

I'll rename the parameter to `offer` in this mapper, since it is a `FinalLoanOffer`. In the mappers that take a `LoanResponse` (`InsuranceDataCellListMapper`, `InterestRateMapper`, `PaymentDaysMapper`) I'll use `response`, and in `LoanDocumentsMapper`, which takes a list, I'll use `documents`. I considered leaving `i` and adding a local alias, but that only adds noise. I also considered renaming the parameter in the `Mapper` interface itself. I'm not sure what it is called there. Kotlin warns when an override's parameter name differs from the supertype's, because callers using named arguments could be affected, so I'll check the interface declaration and any named-argument calls to `map`. Most likely everything calls `map(x)` by position, but that still needs a look.

Nothing about behaviour should move. Every `let` chain, the `?: "6"` fallback for `baseGrpDisplay`, the `!isFixed` guards, the order of cells and the string resources all stay the same. I'll keep the inner `it` and `ctx` lambdas as they are. Renaming them is outside this task, and changing them would widen the review for no gain. In the other files the same holds: the sorting in `InterestRateMapper`, the zero-day early exit in `PaymentDaysMapper` and the first-offer beneficiary logic in the insurance mapper keep their current behaviour. Only the receiver name changes.

One edge case to watch is shadowing. The new name must not clash with a lambda parameter or local inside the body. In this mapper the only lambdas use `it` and `ctx`, so `offer` is free. In `InterestRateMapper` the lambda variable is `loanOffer`, not `offer`, and `response` is also unused, so neither name shadows anything. In `LoanDocumentsMapper` the loop variable is `loanDocument`, which is distinct from `documents`. I need to replace every `i.` reference, because a leftover one would simply fail to compile. That makes this refactor low-risk.

Existing unit tests for these mappers should pass unchanged. If any test calls `map(i = ...)` with a named argument, it needs updating, so I'll search for that. A useful test to pin the behaviour would build a `FinalLoanOffer` with all fields set and `featureId` of "FIX" and one of something else. It would then assert the count, order and titles of the cells, confirming that the reference-rate and margin cells appear only for the non-fixed case.